The sticker effect code is hard to follow and maintain. The sticker class is imported from a package path that says nothing about what it is, and its state lives in single-letter fields. The blur seek bar listener reads and copies a dozen of these (k, u, w, v, x, m, n, o, p, r, q), and calls a one-letter method on the sticker view to swap stickers. Nobody can tell at a glance which field is the shadow radius or the mask bitmap. Behaviour should stay exactly the same, but the fields, the helper class and the sticker view calls should read as what they mean.

Today the blur listener rebuilds the current DrawableSticker when the user releases the bar. It starts from the sticker's k drawable. If u is set, it applies a DST_IN mask with w. If v is set, it applies a multiply blend with x, and otherwise it casts the drawable to BitmapDrawable. It then draws a shadow from m, the progress, o and p. The result goes into a new sticker with all those fields copied over, n set to the progress (or 0 when progress is 0), and r and q carried along. That new sticker is handed to Main_Working.stickerView.p. The logic is sound. What is wrong is that every name is opaque, and the comments have to explain what each letter means.

I am giving the sticker library its readable package, com.xiaopo.flying.logoSticker, and naming the fields for what they do. k becomes originalDrawable, u and w become useMask and maskBitmap, v and x become useMultiply and multiplyBitmap. m, n, o and p become shadowColor, shadowRadius, shadowDx and shadowDy. The sticker view's p becomes replaceSticker. The helper this listener holds, StickerEditor, becomes StickerEffectHelper, with its static applyDstInMask and applyMultiplyBlend unchanged in signature. I could write a getter layer over the old fields instead, but that keeps both vocabularies alive, and the fields are assigned directly all over the code anyway. A straight rename is smaller and leaves no second way in. The meaning of r and q is still unclear to me. I am calling them paramR and paramQ rather than guessing a meaning, so the name does not overclaim.

This cannot be done in one file. ScaledStickerTarget, ColorFilterTarget, MirrorStickerTarget and every other reader of these fields has to move in the same step, or nothing compiles. That includes y and z, which become tintEnabled and tintColor, and TextSticker's paint, which becomes textPaint. Those targets also switch their Picasso imports to com.squareup.picasso. Whatever else calls stickerView.p or refers to StickerEditor still needs a look across the project so that none is missed. The in-code comments here still talk about k.k, v and n. They stay correct in meaning, but they will read oddly next to the new names and probably deserve a follow-up edit.

The behaviour to keep is subtle. The rebuild always starts from the original drawable, so a new shadow never stacks on the old one. The mask runs before the multiply here, matching HomeStickerTarget, even though ColorFilterTarget also masks first and ScaledStickerTarget multiplies first. Both branches must copy the mask and multiply flags and bitmaps along with the shadow offsets and colour. If any of these is dropped, the next effect pass silently loses that layer.

There are edge cases to keep in view. At progress 0 the shadow bitmap is still computed, but the radius is stored as 0, and the targets draw the shadow only when the radius is greater than 0. When neither mask nor multiply is set, the cast of originalDrawable to BitmapDrawable still assumes a bitmap-backed original, and the rename does not change that.

A test should release the bar at a positive progress and check two things: the replaced sticker's shadowRadius equals the progress, and shadowColor, shadowDx, shadowDy, originalDrawable, useMask, maskBitmap, useMultiply, multiplyBitmap, paramR and paramQ all match the previous sticker. A second case at progress 0 should check that shadowRadius is 0 with the same fields carried over. Finally, the test should confirm that replaceSticker receives the new sticker in both cases.